The per-game record that holds a game's play count, last-played time, chosen emulator, status, custom title and disc is still called GameState. That name clashes with real UI state and with other classes using the same name, so readers keep confusing stored metadata with screen state. The library code now treats this record as metadata, and the small updaters that change it should follow. Separately, the "show device" setting is updated through a call whose purpose is unclear. Both should read plainly, and nothing should change in what gets stored or shown.

StateUpdater is a single function object that switches on kind. Cases 0, 1 and 2 and the default each cast their argument to GameState and return a copy through GameState.copy$default with a mask. Case 0 puts the URI string in the fifth field. Case 1 sets the status, or clears it when the same status is picked again. Case 2 sets the emulator id. The default case is the launch update: playCount goes up by one, the time becomes now, and the disc is kept only when the game has a groupId. Case 5 sets settings.showDevice through i(null, show) and then writes "show_device" to the preferences with apply().

The record type is being renamed across the library code, and this class is one of its users. I'll switch every cast and every copy$default call to the new name and leave the arguments and the masks 239, 191, 223 and 121 exactly as they are. The field order doesn't change, so each mask still picks the same fields and the comments stay accurate. I'm not adding an adapter or keeping the old name as an alias. The old name is being reused elsewhere for an unrelated composable lambda, which is probably being renamed too, so an alias would bring the confusion right back.

For showDevice I'll call setValue(show) instead of i(null, show). I expect the same result, an in-memory update followed by the preference write, but I still need to check that showDevice exposes setValue. I also need to confirm that i(null, show) did nothing more than set the value. The ordering stays the same: memory first, then "show_device".

Other callers that still use the old type, such as the repository's meta update, have to change at the same time or the build breaks. Tests should check the behaviour, not the type name. Re-picking the current status clears it. Choosing an emulator changes only that field. A launch bumps playCount and sets the time, and the disc becomes null when groupId is null. Toggling show-device updates both the in-memory value and the stored preference.